The t9, handwriting and number layouts open as plain key panels without their side symbol lists. Tapping a symbol should type it, and the settings icon in the list footer should open the matching symbol settings page. Users miss quick symbol entry on these layouts, and the handwriting test now needs to expect the side-list panel.

Today the keyboard controller builds a generic KeyboardCodePanel for every layout. The handwriting test relies on that: after tapping 手写 it casts the current container to KeyboardCodePanel and checks its keyboardCode is 0x3000. I am routing layouts that have a side list (the key with code -12) to dedicated panels instead: PrefixBar for 0x2000, PrefixPanelView for 0x3000 and ShortcutPanelView for 0x5000. Everything else keeps the generic panel. In PrefixPanelView the settings icon is built but never attached to the footer row, so I add it to menuRow. I also size the list's margins from the keyboard's horizontal padding and vertical offset rather than its width and height, and give item taps a listener that types the tapped symbolValue as a text key.

That makes the old cast in the handwriting test fail. I swap the keyboardCode check for an assertTrue that the current container is a PrefixPanelView, and keep the inputType 0x3011 and layoutName "handwriting" assertions as they are. The new side-list test covers the tap and the footer: it expects "+，-" to be typed and SettingsActivity to start with type 1.